The deposit handling in the pay-method click listener is cluttered with explicit casts to DepositListBean on every access to activity.deposits. This makes the loops that mark the "-100" deposit on account selection, and that sum price times rate for checked deposits, hard to read and easy to get wrong. The same redundant-cast pattern appears in other listeners and adapters across the app. I want this code to read cleanly while behaving exactly as it does now.

Today, when the account pay method is picked, PayMethodClickListener walks activity.deposits. It sets isCheck to 1 on the entry whose id is "-100" and to 0 on every other entry. It then clears mDepositEd. Later it adds up getPrice() times getRate() over the checked entries to get addedMebPrice. Every one of those accesses casts the element to DepositListBean. The casts probably date from when the list was declared without a type argument. Once deposits is typed as a list of DepositListBean, the casts are noise, and the DepositListBean import exists only to serve them. I drop both. This relies on the activity's field already carrying the element type. I still need to confirm that declaration, because without it the uncast calls won't compile.

I'm leaving the loop shapes alone, including the null guard on deposits in the first loop and its absence in the second. A purely mechanical cleanup keeps the risk near zero. The same cleanup applies to depositList in DepositConfirmListener, PayBillDismissListener and DepositItemClickListener. It also applies to the typed lists in the print, call, appointment-filter and project-type code, and to a redundant float cast in MethodExpandableAdapter. No new behaviour needs testing. A build with the existing flows is the real check, plus a quick sanity run of account selection to confirm that only the "-100" deposit ends up checked and the added price still sums as before.